Null checks in this click handler, and in several other dispatch and handler classes, go through three differently named helpers: KtIntrinsics, NullChecks and KotlinChecks. They cover the same job under different method names, so one check reads differently from file to file and there are extra classes to keep in step. All of these call sites should use the Kotlin runtime's own null-check and equality helpers. Every click path, message string and failure for an unset property should behave exactly as it does now.

This click handler dispatches on an index and, for each branch, casts this.target to the matching activity or board. It then calls KtIntrinsics.checkNotNullParameter on the target with "this$0" or "$board". Before use, it reads lateinit-style fields such as binding, date and appointment. When one of these is null it calls KtIntrinsics.throwUninitializedPropertyAccessException with the property name, for example "mBinding", "mDate" or "mAppointment", followed by throw null. The appointment branch also uses KtIntrinsics.areEqual to compare period with initialPeriod and target ids. It uses checkNotNull on the stored appointment and place, and checkNotNullExpressionValue on placeEdit text with "getText(...)".

The problem is that the same checks are routed through several local helpers. In DispatchRunnable15 and TaskRunnable7 the helper is NullChecks, with checkParameterNotNull and throwUninitialized. In ViewStateHandler it is KotlinChecks, with checkNotNull and throwUninitialized. Here it is KtIntrinsics. The Kotlin runtime is already on the classpath, since ViewStateHandler imports kotlin.jvm.functions.Function1 and kotlin.Unit, and its kotlin.jvm.internal.Intrinsics class offers all of these checks. I'm pointing every call at Intrinsics and adding that import to each affected file.

In this file the method names on KtIntrinsics already match Intrinsics one for one, so only the class name changes. The other files need method renames as well: checkParameterNotNull becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. I considered merging everything into one of the existing wrappers instead. That would still leave a project-owned indirection around the runtime helpers, and the call sites would still differ from ordinary Kotlin-runtime code. Going straight to Intrinsics removes that layer.

The behaviour needs care. I still have to confirm that KtIntrinsics, NullChecks and KotlinChecks throw the same exception types, with the same messages, as Intrinsics. If one of them threw something else, such as a plain NullPointerException where Intrinsics throws UninitializedPropertyAccessException, anything catching or logging that failure would see a change. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler needs it to know control does not continue. All argument strings stay as they are, and so does the null handling in areEqual: the target-id comparison passes null when target is unset. I also need to check that nothing else named Intrinsics in package unnamed would clash with the new import.

Beyond this file, the same swap applies to DispatchRunnable15, ViewStateHandler, TaskRunnable7 and other handlers. Once they are all converted I should search for remaining callers of KtIntrinsics, NullChecks and KotlinChecks. If none remain, those classes can probably be deleted, but that needs a look first.

Tests should pin down the visible behaviour of each branch. Index 22 should finish ReplyMembersActivity. In VideoPlayActivity, a click with binding null should throw UninitializedPropertyAccessException naming mBinding. In CreateAppointmentActivity, a null date should throw naming mDate, and the modification check should still treat member lists [a, b] and [b, a] as unchanged but [a, b] and [a, c] as changed. For AppointmentDetailActivity, index 0 after a reload with no appointment should throw naming mAppointment. A null target should fail the parameter check with "this$0".